The data-binding classes use opaque numbered names like EmptyStateBinding3, which do not say which layout they belong to. The included-item type in MultiItemBinding should carry a name that matches its layout, the image-group preview item. That keeps generated-style bindings readable and consistent with the rest of the project.

MultiItemBinding exposes three included bindings, itemOne, itemTwo and itemThree, and takes them in its constructor. Today they are typed as EmptyStateBinding3. That name is unclear: nothing in it ties it to the item layout it binds. The base class for that include is being given a layout-derived name, ItemImageGroupPreviewBinding, with bind and inflate tied to layout 2131558641. So the three fields and the constructor parameters here should switch to that type. The super call with three local fields and the assignments stay as they are. This is a pure type rename, with no behavioural change.

A type alias or a bridging subclass would leave two names for one thing, so I am renaming outright. Every dependent class has to follow. ImageGroupPreviewBindingImpl needs its constructor, its onChange handlers, its onFieldChange casts and the create casts over bindings[1] to bindings[3] updated. ItemStatusBinding must extend the new base, and any other remaining references still need a look. A compile of the module is the main check. A test inflating the image-group preview should confirm the included items bind without ClassCastException.